The add-text screen's font download path is close to unreadable. It calls helpers with unclear names, fills fields like x, g, z, A and J on a cloned task object, and registers the same listener three times. The toast on empty input goes through another unclear helper. Nobody can safely change how a downloaded font is cached or how failures are reported. The download, the font-list toggle and the empty-text toast should go through the project's readable download library and shared app utilities. Behaviour should stay the same: the loading indicator hides, fonts are cached for reuse, and failures are reported.

When no cached file exists for the chosen font, the code today calls f_2.b(this) and reads a context from f_2.c. It locks on a runtime object g0_2.h, lazily builds runtime.a and clones it into a v_2 task. It sets task.x to the application context and task.g to the font URL. It assigns one anonymous h_2 listener to z, A and J, then hands the task to f_2 and s_2.c_2.a. The overrides are named a and b, so it is hard to tell which one is the start callback and which is the result callback. Both hide loading on the main thread, through e_2.a(). The result callback then checks whether the file at the uri exists before applying the typeface.

The download library already exposes DownloadImpl with DownloadListenerAdapter and Extra. Its callbacks are named onStart and onResult, and the signatures match what a and b receive. So I can drop the manual clone, field assignment and double enqueue, and use DownloadImpl.getInstance().with(this).url(fontUrl).enqueue(listener). I prefer that to keeping the clone-under-lock pattern with better variable names. The lock and the clone exist only to feed the internals the fluent builder already handles. Keeping them would keep the unclear field names too. Main-thread posting moves to MainThreadHandler.getHandler(), which is the readable counterpart of e_2.a().

The result work belongs in FontDownloadRunnable, a small listener class used the same way the drawing screen already uses its listener classes. It hides loading. When uri and its path are non-null, it stores the path in FileCacheRegistry.fileCache under the font URL and writes the whole map to shared preferences as JSON. Otherwise it shows a failure toast. That runnable currently calls activity.showProgress and MyApplication.getContext(). It has to call showLoading and use activity.applicationContext so it compiles against this activity. I run it inline inside the posted block, so the existing file-exists check still follows. One thing to check: the runnable assigns textTypefacePath whenever the path is non-null, while the check that follows applies the typeface only if the file exists. I need to see whether those two can now disagree. On start I also post AddTextDownloadingRunnable, which probably shows some in-progress state. I still need to look at what it touches.

The font button's inline visibility toggle moves into FontSelectClickListener(this). The lateinit fontTypeList becomes a nullable, mutable fontTypes. A listener that may run before the list is filled should not be able to hit an uninitialized property. It likely also needs to add to the list. Every other use of fontTypeList in this activity has to be updated and null-handled. The empty-input toast in returnResult switches from k_2.s1 to AppUtils.showToast, with the same message and the same early return.

Edge cases: onResult may deliver a null uri or a uri with a null path, and that has to end in the failure toast, not a crash. Loading must be hidden on both the start path and the result path. onResult should still return false, so the library's default handling is unchanged. The clicks that hand this activity to the listener classes need showLoading and textTypefacePath to stay reachable from them.

A test should check several things. Choosing an uncached font starts exactly one download for that URL. A successful result writes the URL-to-path entry into fileCache and into the "FileCache" preference. A null uri shows a toast and leaves the cache unchanged. Loading is hidden in every case. Empty text still shows the "请输入文本" toast and sets no result.